The end of a run has no automated coverage. Nothing checks clearing a level, the final boss, the all-clear screen, rank saving, or the return to the menu after game over or all clear, so a regression in any of them would go unnoticed. I want tests for all of these.

They must be able to start directly at a chosen level from saved progress, finish off that level's bosses, and check the saved high scores. The boss-stage test already starts from a saved level in its own way, and it should use the same shared setup as the new tests.

The test driver can already launch to the menu, tap, run frames until a condition holds, track music, and open the saved preferences file. Starting mid-game is only done inline in BossStageTest. That test writes SaveDetect and PassedLevels into the saved file, launches to the menu, taps CONTINUE at (375, 70) and waits for gameStage 30. The level-cleared, final-boss and all-clear tests need exactly that sequence at levels 2 and 5, so I am lifting it into one driver method that takes the level. BossStageTest will call it too. The inline version waits 3000; the shared one gets a little more headroom at 4000 and throws an AssertionError itself if the level never starts.

Clearing a level depends on its counted bosses being dead. So the tests need a way to kill every AI object with a given ID by setting IsDead and HP to 0. Not every copy of an ID counts, though. On level 2 only the 3012 objects on rows 3 and 4 matter, and on level 4 only the 3014 on row 1 does. A plain ID match could hide a bug where the clear check counts the wrong objects. The method therefore takes optional rows and compares them with Location.y. With no rows given, it kills every object with that ID, which is what the other bosses need.

The all-clear test has to confirm that the score reached the saved file and not just the in-memory Rank list. For that I will read the five slots named Rank plus an index from the saved file and report whether any slot holds the score. After game over or all clear, the menu return needs a shared check: a touch at three and a half seconds must leave gameStage unchanged, and a touch after five seconds must go to gameStage 10 with the title step at 30. I am also adding a one-frame BACK press and a routine that taps the four music and sound buttons on the options panel, checking Global.IsMusicEnabled, the track's volume and Global.IsAudioEnabled after each tap. These are probably for the remaining ending tests.

The driver is a helper and not a test class, so its checks go through a small private method that throws a plain AssertionError with a message. The tests should pin down several behaviours. When a level is cleared, the win track plays instead of the level music, the bridge collapses after a delay, the next level starts with score and bomb level kept, and progress and rank are saved. The final tank appears only once. Scores enter the rank list only when they beat the lowest entry, and only once per run. Saving past the last level leaves no PassedLevels entry.